The theme exposes Material 3 long names only for a couple of its short color fields. Screens written against Material 3 naming also need surface, surfaceContainerHighest and an onTertiaryContainer color. Without them, those screens cannot use the theme's names and fall back to cryptic single-letter fields or hard-coded colors.

AppTheme already aliases a few short fields to readable names: highlight is a, error is w, and onSurface and onSurfaceVariant point at q and s. The other screens' names (secondaryText, accent and so on) are declared too. But p and G have no Material 3 name, so code being written for the new screens would have to reach for p or G directly. The palette also has no onTertiaryContainer at all. I'll widen the existing alias line to add surface = p and surfaceContainerHighest = G alongside the current ones, and update its doc comment. Aliasing the existing fields instead of copying raw values means they track any change to p or G.

onTertiaryContainer has no short field to point at, so it gets a fixed ArgbColors.of(0xFF31111DL). This is probably a light-scheme value. Whether it reads well in a dark theme still needs a look.

Callers elsewhere will switch to the new names. A test should check that surface equals p, surfaceContainerHighest equals G, and onTertiaryContainer equals that constant.